The nested callback interface in TimeoutableLocationListener is misspelled as "TimeoutLisener", and the class's doc comment repeats the typo. Every implementer has to copy the wrong spelling. It should be spelled correctly so the API reads properly and is easy to search for.

TimeoutableLocationListener waits for one location fix. If none arrives before the timeout, it stops the updates and calls onTimeouted on the listener passed to its constructor. That callback type is the nested interface TimeoutLisener, which is missing a "t". The constructor parameter is already named timeoutListener, so the type name also clashes with the code around it. I'm renaming the interface to TimeoutListener. I'll update the constructor signature and the class Javadoc in the same step so all three agree.

I'm not keeping a deprecated alias under the old name. Leaving the misspelling around would defeat the point of the fix. Callers inside the project can be updated directly. That also means every reference has to change in the same step. MyAlarmService's MyTimeoutListener implements the old name and needs updating. Other implementers or constructor callers probably exist and still need a search. The method onTimeouted keeps its name and signature, so behavior doesn't change. A clean compile is the real check, and any existing timeout test should still pass unchanged.